The category screen crashes when an area has no categories. Opening it, leaving it, or tapping the back button all try to report a screen name built from the current category's title, and with an empty list there is no category to read. Separately, when the category pages are set up again, the tabs and the pager can end up with stale or duplicated listeners, and cached page fragments outlive their pages. The screen should open and close cleanly with zero categories, skipping the analytics, and repeated setup should leave the tabs, pager and page cache consistent.

Several places in CategoryFragment build an analytics screen name with `((Category) categories.get(position)).getTitle()`. These are trackCategoryEvent, onStop, and the btn_back branch of onClick. Each branches on whether homeType contains "2B" to choose the "借聽/…" or "訂閱/…" prefix. None of them checks whether `categories` has anything in it. When an area comes back with no categories, `get(position)` fails, so the fragment crashes just by being stopped or by the user pressing back. The simplest fix is to skip the tracking when `categories.isEmpty()`. In trackCategoryEvent and onStop I can return early, since onStop calls `super.onStop()` first. In the back handler I only wrap the setScreen calls, because `backAction()` on MainActivity must still run. Clamping `position` would not help, because there is no valid index to clamp to.

Pager setup has a related weakness. The code calls `viewPager.setAdapter(pagerAdapter)` and then `tabLayout.setupWithViewPager(viewPager)`. If this setup runs again, for example after categories reload, listeners from the earlier round can stay attached alongside the new ones. I will clear both the tab-selected listeners and the page-change listeners just before `setupWithViewPager`. Any listener the fragment adds itself after that point is unaffected, but anything attached before it would be dropped, so I still need to check that nothing important is registered earlier. In the adapter, `destroyItem` only calls super, so `fragmentCache` keeps entries for pages that have been destroyed. Removing the entry by position there keeps the cache in step with the pages that actually exist.

Tests should cover an empty category list: starting and stopping the fragment and pressing back must not throw, and back must still navigate. Running setup twice should leave a single listener, so one page change produces one tracking event. After a page is destroyed, its cache slot should be gone.